The article screen keeps the id it receives in the "id" extra in a field called `articleId`. That id is really the chapter's id. It selects the chapter's articles, it names the header transition `"iv_chapter" + id`, and it drives search within the chapter. The name misleads anyone reading or changing the screen.

The search observer is also a raw `Observer` that casts its value by hand, and the version checks compare against the bare number 21.

I want the screen to read accurately, with type-checked observers and named API levels, while behaving exactly as it does now.

Today the activity reads the "id" extra into `articleId`. It then passes that value to `getArticleItems`, `findArticles`, `getGroupedArticles` and `getGroupedArticleItems`, and appends it to `"iv_chapter"` for the header's transition name. The header image is looked up as a drawable named "chapter" plus the chapter name. Every use treats the value as the chapter whose articles are listed. The one comment that calls it "this article id" confirms the naming is simply wrong, not that two ids exist. I'll rename the field to `chapterId`, along with the parameter of `observeArticles`, and fix that comment. The intent key "id" stays as it is, so callers need no change. The transition name string also keeps its exact value, which matters because it must match the shared view in the calling screen.

The search path registers an anonymous raw `Observer` whose `onChanged(Object)` casts to `Resource<List<ArticleItem>>` before calling `handleArticles`. That cast is unchecked and hides the real type from the compiler. I'll parameterise the anonymous class as `Observer<Resource<List<ArticleItem>>>` so `onChanged` receives the resource directly. I'm keeping the anonymous class rather than converting to a lambda because it also carries the `handleArticles` helper. Turning it into a lambda would mean moving that helper out, which is more churn than this cleanup warrants.

I need to check how `searchResults` is declared. If it's typed as `LiveData<Resource<List<ArticleItem>>>`, the typed observer fits cleanly. If it's raw, it will still compile but with a warning, and I should tighten the declaration to match.

The two `Build.VERSION.SDK_INT >= 21` checks become comparisons against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bounds and the `>=` comparison are unchanged. Devices below API 21 still skip the transition name and the hidden-content setup. This matches the form the main activity's navigation code uses for the same API level, so the shared-element path reads consistently on both sides.

The same tidy-up is going through related screens. The news data observer is getting a typed `Observer` in place of its raw one and cast. The chapter and FAQ list fragments are getting their numbered view-model fields renamed, `viewModel2` to `chapterViewModel` and `viewModel3` to `faqViewModel`, and the chapter fragment's injected factory and online check now read `viewModelFactory` and `networkChecker`. The main activity is losing redundant `findViewById` casts. Within this activity, the `networkStatus` field used by `fetchRemoteArticles` keeps its name. Any other references to `articleId` elsewhere in the activity, outside these spots, still need a sweep so nothing is left half-renamed.

The edge cases are about preserving behaviour. A launching intent without extras still throws on `args.getString`, as the existing comment says; I'm not changing that. The empty-local-result handling differs between the first load and `reloadArticles`, and the 8000 ms error snackbar stays in place. None of these paths change apart from the variable name.

A test should pin down that observable behaviour is identical. For a given "id" extra, the view model receives that same id for the initial load, for reloads and for remote fetches. A search for some text calls `findArticles` with that id and the text wrapped as "%text%". On API 21 and above, the header's transition name equals `"iv_chapter"` plus the id. The search observer should also deliver its resource to `handleArticles` without a cast, which the compiler now checks.